The opt-in job for the branded content settings screen is out of step with its view model and options. The view model no longer keeps a submitting state; it keeps logging flags instead. The brand-account and creator-account deal options now share one kind of option, but the job still expects the older, generic settings option. The opt-in should start from either deal option, send the request, and mark the account eligible when the server accepts it. It should no longer track a submitting state on the view model.

Today case 2 of this continuation shape is built from a SettingsOption and the BrandedContentSettingsViewModel. When it runs in the given scope, it sets viewModel.isSubmitting to true, sends "business/branded_content/opt_in/" through FlowOps.send, and clears the flag. On a Success it then puts MonetizationProductEligibilityDecision.ELIGIBLE into the repository's settingsFlow. The view model is being reshaped. isSubmitting and hasPendingChange become statusLogged and entryPointLogged, so the flag this job writes no longer exists. buildActionItem and launchPendingRequest now take a BrandContentAction, which BrandContentDealAction and BrandContentCreatorAction both extend, so the option that reaches this constructor is now that type.

So I change the third constructor to take a BrandContentAction and drop both isSubmitting writes. I also trim the comment so it no longer claims the model is submitting until the server answers. I could repoint the writes at one of the renamed fields, but those track logging, not the request, and giving them a second meaning would be wrong. Progress display probably comes from the isInProgress argument that buildActionItem takes, but where that value comes from still needs a look. Without the flag, nothing here blocks a second tap from starting another opt-in while one is in flight. Any guard against that has to live elsewhere, which I should check.

The import of SettingsOption goes and BrandContentAction comes in. Every caller that builds case 2 must pass a BrandContentAction, which launchPendingRequest's new signature should already do. A test should check three things. A successful send sets settingsFlow to ELIGIBLE. A failed outcome leaves it unchanged. Both the deal and creator instances can launch the job.